When an avatar image cannot be compressed under the configured maximum size, the adapter still hands back the oversized JPEG bytes. Callers should instead get no bytes in that case, the same as when the image cannot be read, so oversized avatars are never sent or stored.

Right now the compression loop writes the bitmap as JPEG, drops quality by 10 each pass, and stops once the output fits under maxSize or quality is no longer above 10. After the loop it always keeps out.toByteArray(). So when even the lowest attempted quality is still too big, imageBytes holds data over the limit, and callers probably treat non-null as "within size". The loop exits on three different conditions, and the code never checks which one ended it.

My fix is to check the final size once after the loop. If maxSize is positive and out.size() still exceeds it, I set imageBytes to null. Otherwise I keep the bytes as before. A maxSize of zero or less still means no limit. Reusing null fits the existing contract for unreadable images, so I only need to update the getImageBytes doc comment. Callers that null-check should still be reviewed. Tests should cover three cases: an image that fits, an image that can't shrink enough and returns null, and maxSize of zero returning bytes.